The teams screen no longer builds because the shared app utilities and logger now come from different packages. Loading tournaments for the scorer also has to pass the app's access token as the request's second argument instead of the user id. Separately, returning from the app-update screen with a successful result but no intent data crashes the activity. It should simply be ignored.

This activity imports `AppUtils` and `Logger` from packages it can no longer rely on. I point them at `com.norvirex.android.util.AppUtils` and `com.orhanobut.logger.Logger`. The call sites use the same names (`showProgressDialog`, `getAccessToken`), so only the imports change. I still need to check that those members exist with matching signatures in the new `AppUtils`. The tournaments request currently sends `NorviRex.getApp().userId` as its second argument to `getTournamentByScorer`. It should send `NorviRex.getApp().accessToken`. I should confirm that the property exists on the app object and that the client method's parameter type accepts it.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is `appUpdateRequestCode`, the check `data?.hasExtra("is_app_update_available")!!` throws whenever `data` is null. Comparing against `== true` makes a null intent, or a missing extra, fall through as false without a crash. The `getBooleanExtra` call after `&&` is safe because it only runs once the extra is known to be present. A test should deliver `RESULT_OK` with a null intent for `appUpdateRequestCode` and assert that nothing throws. Another should confirm that the tournaments request carries the access token.